When the activity endpoint answers successfully but carries no activity list (for example an empty JSON object), the web page's activity banner still tries to show itself. It should stay hidden in that case, so pages without running activities show no empty or broken banner.

Right now `showBanner` only checks whether the `WebHuoDongBannerInfo` it receives is null. An empty answer like "{}" probably parses into a non-null object whose `info` field is null. So the guard lets it through, and the code goes on to build a banner from missing data. I want one extra condition in that same early return: bail out when `info` is null, next to the existing "no data, no banner" comment. Guarding there rather than at each caller covers every path into `showBanner`. I still need to check whether an empty but non-null `info` list needs the same treatment. I'm leaving that alone here.

The test should mirror the real flow. It sets the container on a Robolectric activity, calls `reset`, and feeds `HuoDongListener(false).onSuc` a "{}" body. It then asserts that `R.id.banner` is absent from the container, so `findViewById` returns null.